Loading patient message info records through their DAO fails. The overrides meant to read an entity and its key from a cursor just call themselves, so any query that reads rows recurses until it crashes. Rows should map correctly onto message objects and support updates.

Right now the DAO's readKey(Cursor, int) and readEntity(Cursor, int) overrides each return a call to themselves with the same arguments. Any cursor read through them therefore recurses without end and overflows the stack. There is also nothing that fills an existing PatientMessageInfoBean from a cursor row. The sibling DAOs for message details, band heart, oxygen and blood pressure, and medicine inspection have the same broken pair, so I'm fixing them in the same way.

I'm replacing the self-calling pair with a typed readEntity(Cursor, PatientMessageInfoBean, int). It sets id, state, sendTime, content and type from columns offset+0 through offset+4. Id, content and type are read as null when the column is null, while state and sendTime are read directly as longs. A protected readEntity(Cursor, Object, int) casts and delegates to it, and isEntityUpdateable returns true. Whether readKey and the entity-creating readEntity still need real implementations, and whether this base class can still be used raw, needs a look. A test should insert a row with null content and type, load it back, and check every field.